The SwordProxy hook calls in this class, and in many other protocol and utility classes, pass the receiver with a redundant explicit cast: `(Object) this`, or `(Object) null` in static methods. The casts add noise to a boilerplate block that is repeated in every hooked method. They make the code harder to read and to review. We want these calls written plainly, with the same arguments and the same behavior as today.

Each hooked method starts with the same guard. It checks that SwordSwitches.switches1 is non-null, then calls SwordProxy.proxyNArg with the method's arguments, the receiver, and a long identifier. If the result's isSupported is true, the method returns the cast result. In this class there are three such calls. One is in the ThirdBindInfo-returning method with openId, partnerId, accessToken and isQQ. One is in the converter factory method. One is in the anonymous Converter's convert. Each passes `(Object) this`. The slot is probably declared as Object, so the cast adds nothing at compile time or at runtime.

I plan to drop the cast and pass `this` directly. I am not changing the guard, the identifiers, or how results are returned. The `this` inside the anonymous Converter's convert still refers to the converter instance, as it does now. The one case I need to check is null. A bare `null` can be ambiguous if some proxyNArg has an overload whose parameter type conflicts at that position. The static call sites in the other classes pass `null`. I'll confirm that every arity compiles without an ambiguity error. Boolean.valueOf(isQQ) and the other argument boxing stay as they are.

The same cleanup goes across CheckMobileV3Protocol, CheckMobileV4Protocol, BindOpenPlatidV3Protocol, ModifyPwdProtocolV4, BubbleUtils, AbsButtonState and other hooked classes. No behavior changes. Compiling is the main check. A test could confirm that a supported proxy result still short-circuits each method and that the receiver passed is the current instance.